Pressing save on the school-directory link screen or the other-options screen does not reach those screens. The save handlers in ActionRunner, and the "manage accounts" press, are written against standalone school-input and URL-input view models, not the view models these routes actually open. Saving with an empty link should set the required-field error on the screen the user sees, and the manage-accounts press on other options should open the manage accounts list. The tests should prove this through the real actions, not by planting error state by hand.

ActionRunner's save branches work on a receiver that is cast to SchoolInputViewModel (case 4) or UrlInputViewModel (cases 15 and 16). For 15 they read the input from viewModel.state.value.input. If it is blank, they set an error and skip the save. If not, they launch the save and leave any existing error alone. The screens behind SchoolDirectoryLinkRoute and OtherOptionsRoute, though, are SollaLiaViewModel and OtherOptionsViewModel. Those keep their state in mutableUiState as SollaLiaUiState (linkUrl, errorMessage) and OtherOptionsUiState (link, errorMessage). So the runner's casts can probably never succeed against what the routes open. The url.UrlInputViewModel factory in actionModules only keeps a screen alive that no route uses. Today's test gets around this by writing an error state straight into mutableUiState. That tests typing, but not save.

I'd rather not rewrite each runner branch against the new field names. Instead I'll alias the imports so SchoolInputViewModel means SollaLiaViewModel and UrlInputViewModel means OtherOptionsViewModel. A small extension file will expose the names the runner already uses: _state over mutableUiState, input over linkUrl or link, and copy(error = ..) that sets errorMessage. The one edit to the runner body is case 15 reading from _state instead of state. The branch logic stays the same, and the UrlInputViewModel factory goes away.

Edge cases: the SollaLia copy helper passes an argument and a mask whose meaning is unclear. I need to check that it changes only the error and keeps linkUrl. The two screens also use different messages, requiredFieldText() for the link screen and StringResources.emptyInputText for other options. I'll assert each one and not assume they are the same.

In the test, I'll trigger save through ActionRunner with case 4 on a freshly opened link view model and case 15 on other options while the input is still blank. I'll assert the resulting error resources. Then typing must set the text and clear the error, as before. For other options with devMode set, the final state should be the typed link, a null error and true. In the presses table, case 16 has to run on OtherOptionsViewModel and navigate to AccountsRoute("manage").